Creating or editing a one-time bill payment does not handle its dates the way the payment form does. The form submits the chosen deliver-by date. On edit it prefills that field from the payment's estimated delivery date. The jobs should follow the same path, so that an edited payment keeps the delivery date the user chose and stops drifting.

Right now the test passes the computed send date, `send.date`, to both `CreateBillPaymentTask` and `UpdateBillPaymentTask`. That treats the date argument as a send-on date. The real form passes the deliver-by date instead. When you edit a payment, the form fills the field back in from `getEstimatedDeliveryDate()`. So the jobs are probably interpreting the date field under the wrong meaning. The test hides this because it uses `send.date` both times and never checks what delivery date comes back.

I'll make the jobs treat the date as deliver-by. The other option would be to convert back to a send date in the caller, but that means every caller has to redo the processing-day arithmetic the server already does. The create and update tasks, and whatever request builders they use, still need a look to confirm which field they actually fill in.

The test should create the payment with `deliverBy`, which it already asserts is after `send.date`. It should then update it using the created payment's estimated delivery date, and assert with `DateFormats.isSameDay` that the updated payment still delivers on `deliverBy`. It compares the day only, since time components can differ. The amount change to 35.00 and the delete step remain as before.